The cookies detail screen's fragment overrides lifecycle hooks under unclear short names (b, two overloads of a) and reads its arguments through an unclear field, j_3. None of these line up with the standard fragment callbacks that FlowFragment and the other screens now use. The screen should take part in the normal onCreate, onCreateView and onViewCreated lifecycle, read its "dataList" map from the fragment's arguments, and attach its click listener through the adapter's current field name, so it builds and behaves like the sibling cookie screens.

Right now this fragment overrides b(Bundle) to pull a LinkedHashMap out of j_3 under "dataList". It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cookies_detail, and a(View, Bundle) to find the content layout, call the super method, fill cookieItems from the map and wire up the recycler. It also assigns detailAdapter.detailListener. The edit, console popup and main cookies screens are moving to onCreate, onCreateView, onViewCreated and getArguments(). If this class keeps the short names, its overrides probably stop matching the base class and stop running.

I'll rename the three overrides to the standard lifecycle names and change the super calls to match. The j_3 read becomes getArguments(), keeping the same null check, so behaviour otherwise stays as it is. contentLayout still has to be assigned before super.onViewCreated, because the base class probably relies on it during that call. The other screens keep the same order. The adapter assignment changes to detailAdapter.listener. I still need to check that CookiesDetailAdapter really exposes a field named listener of type DetailListener.

The existing comment says that without arguments cookies stays null and the loop throws. Only the method name in that comment is out of date, and I'll leave the behaviour alone here. A test should launch the fragment with a "dataList" map and check that the recycler rows follow the map's insertion order. That confirms onCreate and onViewCreated both run under their new names.